The test game shows a boss bar to the player the moment it is added, which a real server never does. Bars should reach the player only once they are given players, so tests see a fully set-up bar and pick themes as in play.

Today the `add` helper in DrawingTest sends an add, a colour and a value, and the column-height test sends bare adds. Both probably rely on the test game pushing a bar to the client as soon as it exists. On a real server, a bar created by command reaches nobody until `bossbar set <id> players` is run. Because of this gap, a bar's theme can be read from its state at add time (default colour) in tests, while in play it arrives already coloured. With the test game made to follow the server, every test has to show its bars explicitly.

I am putting the `players @s` step last in `add`, so colour and value are set before the bar is shown. Other tests need the same step: some use `@s`, some use `@a`. The DemoRecorder check should pin that a blue bar shown after setup gets the FROST theme.